Rename the numbered click-listener classes in the SDK's activity code to names that describe what they do. Today `AccountManageClickListener2` (the "no" button on the post-bind email prompt) and `RegisterClickListener2` (the register submit button) carry numeric suffixes that tell readers nothing. Behaviour must stay unchanged.

In AccountManageHandler, after a successful account bind, an alert shows the user name with a bind-success message. Its positive button uses `BindEmailClickListener`, and its "alert_button_no" negative button uses `AccountManageClickListener2`. That name hides the fact that this listener handles the user declining to bind an email. `RegisterClickListener2` in CGRegisterActivity has the same problem, even though its Javadoc already calls it the quick-register button listener.

I'll rename the classes and their files to `BindEmailDeclineListener` and `RegisterSubmitClickListener`. The decline name pairs naturally with `BindEmailClickListener`. Constructors, fields and bodies stay the same, and each class still takes its host. I'll update the construction sites in the handler and in CGRegisterActivity, plus the @ClassName tag in the Javadoc. The classes are package-private, so any other references will be in the same package, but I'll still search for leftovers. No new tests are needed. A build that compiles, plus a quick check that the dialog's "no" button and the register button behave as before, is enough.